The bidirectional text composable in BidiTextKt is reached under several different names across the UI code: text, Text, styledText and bidiText. They all take the same argument shape and render a bidi-aware label. Readers can't tell whether these are different components or one, and searching for every place bidi text is drawn is unreliable. I want one consistent name, BidiText, that matches the Compose convention of capitalized composable names. Every call site, including the gift card and in-transit rows in this card content lambda, should use it, and rendering should not change.

In CardContentLambda, the label row calls BidiTextKt.text with the resolved string, the label typography, the muted color and the trailing composer and flag integers. The in-transit branch calls it twice, once for the name with a semibold copy of the title style and once for the meta line. Other screens hit the same helper as styledText, Text or bidiText. Each call passes the same sequence: string, style, modifier, color, alignment, two ints, the composer, and two more ints. So this is one composable under many names, not several variants.

I'm consolidating on BidiText, the capitalized composable form, rather than keeping one of the lowercase names. Text would clash visually with the framework's own Text, and text or styledText hide the bidi behavior that is the whole reason the wrapper exists. In this file I only switch the name at the three call sites. The arguments stay exactly as they are, including the default masks 116 and 124 and the null modifier and alignment slots, so nothing about layout or styling should shift. I leave the group structure and the nearby end(true) comments alone. Their behavior isn't part of this rename.

The rest of the work is the declaration in BidiTextKt and every other caller. ReceiptScreenContent, ScreensKt and ScreenBuilder need the same treatment, and I still need to check for remaining references to the old names so nothing fails to resolve. There isn't much to test here. A compile across modules pins most of it down. Screenshot or UI tests on the card and receipt screens would confirm that labels, muted colors and right-to-left text render the same as before.